When a society screen is reloading and the user closes the app before the server replies, the late reply still gets handled. The fragment is already gone by then, so touching its views or context can crash the app or do work nobody will see. This affects the management committee, government bodies, vendors, events, polls, both notice tabs, the meeting minutes tab and the blood group chart. A reply that arrives after the app has been closed should be dropped quietly, with no crash. Tests should cover each of these screens.

Each of these screens is reloaded through its SwipeRefreshLayout.OnRefreshListener. onRefresh sends a Retrofit call through RetrofitClient.apiService, and the callback probably writes straight into the fragment's views or uses its activity. If the Navigation activity is paused, stopped and destroyed while the call is still open, the callback later runs against a detached fragment. Each screen's callbacks still need a look, but they most likely do not check whether the fragment is still added. That gap is the cause.

The app-side fix, in the fragment callbacks, is a guard at the top of each response and failure handler that returns early when the fragment is no longer attached. I prefer that to cancelling calls in onDestroyView. Cancelling needs every call kept in a field, and the cancelled call still calls onFailure, which then needs its own guard anyway. A guard in the callback handles both cases in one place.

Testing the race needs a reply that is held back on purpose. Retrofit lets me rebuild RetrofitClient.retrofit with a callbackExecutor that only adds runnables to a list. I swap that service in just for the onRefresh call, then put the real apiService back so the rest of the test is unaffected. Then I close the activity through the ActivityController, settle, check that exactly one reply is waiting, and run it. If a callback still touches a dead view or a null context, running the reply throws and the test fails. For the notice tabs and the meeting minutes tab I need the actual pager child, so a small helper calls page and looks up the "android:switcher:" tag on R.id.vp_pages. All backing tables get empty JsonArrays so the first loads succeed.

Edge cases: a reply that turns out to be an error must be dropped the same way. The blood chart needs its own test, and there I set soc_key to "NOT-OURS" so the held reply takes a path other than the plain success one. Each screen gets a fresh activity, so one closed app cannot affect the next. The test asserts nothing beyond "no crash" and the count of one held reply. That count confirms the refresh really went through the swapped service.